Several ad tests each build the kept ad config by hand. CacheStrategyTest, BiddingTest, PriceHikeTest and InterstitialAdTest all repeat some of the same work: writing JSON for ad units and placements, storing it under the app's ad-config preference, and starting the ad SDK the way the app does once the user agrees. The copies have drifted. Some set the fetch time and clear the in-memory config map, others skip it. I want one common, readable way for tests to describe a kept ad config and start ads, so each test states only its placements and nothing else.

Right now CacheStrategyTest has its own private `unit` and `placement` string builders. It writes `ad_data_json` together with `update_ad_data_time` through `PreferenceStore2.getPreferences(app).edit()`. It nulls `AdConfigManager.getInstance().configMap` so the kept answer is read again, then runs `GlobalConfig.init`, `AdSdkInitializer().onPrivacyChanged(app, true)` and idles the main looper. BiddingTest has a near-identical `unit` builder with a different shape. It writes the pref with extra empty `config` and `configGlobal` objects and never sets the update time or clears the config map. PriceHikeTest inlines raw JSON, and InterstitialAdTest repeats the three start calls. Each copy is a chance to get the config format or the start sequence subtly wrong.

I'll put the helpers into the shared test helpers file in `com.weather.forecast.news`, where `findShown` already lives. `adUnit(platform, placementId, ecpm)` returns the unit JSON, with `extraData.ecpm` only when an ecpm is given. `adPlacement(unitId, loadMethod, units)` returns the placement and derives `configId` from the load method. `keepAdConfig` writes the pref with a fresh time and clears the config map, which is the stricter CacheStrategy behaviour. `startAds` runs the start sequence. I'm keeping the config and the start as two separate helpers rather than one, because PriceHikeTest only keeps a config and then goes through a full first run, and InterstitialAdTest only starts ads. ecpm becomes a Double, so the string "1.0" becomes 1.0. It formats the same way, and the JSON still carries a quoted string.

For CacheStrategyTest I keep a tiny local `unit` wrapper fixing platform 50027 so the placements stay short. The import of GlobalConfig goes away. One thing still needs a look in BiddingTest: it now also gets an update time and a cleared config map, and it loses the empty `config`/`configGlobal` keys. The tests should still pick the same chains and ecpm order, which is what each existing assertion pins down. They are the check that the shared helpers produce an equivalent config.